On the "search more" screen, search stops working after a single failure. If one search throws (for example, a lookup task fails), the whole search stream ends, and every later keyword or page request is silently ignored until the screen is reopened. Each search also leaves a thread pool behind that is never released, so repeated searching leaks threads. Searching should survive individual failures, log them for diagnosis, keep answering later requests, and run its work off the main thread without leaking resources.

Right now the presenter builds an Observable with create(this::setEmitter), maps each SearchRequest through doSearch, and delivers results on the main thread. subscribeOn(Schedulers.io()) only controls where the create block runs. So the map runs on whatever thread calls the emitter's onNext, which is probably the caller of search(), possibly the UI thread. doSearch blocks on executor.submit(...).get(), so that thread is blocked. The fix for that is an observeOn(Schedulers.io()) before the map, so each search runs on the io scheduler.

The bigger problem is that any exception in doSearch, such as an ExecutionException from get(), ends the stream. After that the emitter is useless and later searches do nothing. I'll add doOnError to print the stack trace, then retry() so the chain resubscribes. Resubscribing runs create again, and that calls setEmitter again, so later search() calls go to the new emitter. The request that failed is dropped, not retried with the same input. That matters because an unconditional retry on a request that always fails would otherwise loop. There is a short window during resubscription where the emitter still points at the old, terminated one. That needs a look, but the existing comment already accepts dropped calls before the emitter is set.

Each doSearch call also creates a fixed pool with one thread and never shuts it down. Wrapping the switch in try/finally with executor.shutdown() releases it on both success and failure. A test should check that a failing search does not stop a following search from delivering results, and that the executor is shut down after both outcomes.